The local names in the HUD drawing code describe things they do not hold, and that makes it hard to read and easy to get wrong. `fillRatio` in the time gauge is really a pixel width. The `colorIdx` parameter of `drawValueText` is only forwarded to `TextLayout.drawDigits`, and that slot probably controls alignment, not colour. The glyph and icon loops use vague names such as `valX`, `atX`, `cols` and `charCode`. Please give these accurate names so later fixes to the panel are less error-prone. Drawing behaviour and public signatures must stay exactly the same.

`drawValueText` does two things. When `TextLayout.strings[149]` holds letters from "LVNI", it draws each one by clipping a slice of sprite 210 and shifting the sprite left. For values over 99 in mode 0 or 1 it draws one more slice the same way. Otherwise it draws digits through `TextLayout.drawDigits` and passes its `colorIdx` parameter as the last argument. The offset and width of each slice come from a table string, but the locals are called `valX`, `symWidth` and, in the second branch, `atX`. So the same two quantities carry three unrelated names. Both are a glyph's source offset and its width, so I'll use `glyphX` and `glyphWidth` in both branches to make the parallel obvious.

The parameter name is the part I need to confirm. `drawValueText` never uses `colorIdx` except to forward it to `drawDigits`. I should open `drawDigits` and check what its final parameter controls before renaming to `alignment`. If it does turn out to be alignment, the old name is actively misleading, because a caller would think it picks a colour. Renaming a Java parameter does not affect callers, which pass it by position, so no call sites need to change.

In the gauge code, `fillRatio` is calculated as `barWidth * percent / 100`, gets 5 added when `maxTime > 0`, is compared against the end-cap width `endW`, and is used directly as a clip width. It is a width in pixels, never a ratio, so `fillWidth` fits. `pct` becomes `percent`. The branch that draws the body only when `fillWidth > endW`, and the clip of `fillWidth - endW`, stay exactly as they are. I'm only touching names.

`drawBadges` reads `StateMachine.fadeTimer` into a local called `state`, forces it to 0 on screen 12, and multiplies it by one fifth of the sprite height to choose a vertical strip. That makes it an animation frame index, so `frame` is the honest name.

`drawCharRow` draws `StateMachine.charIndex` copies of one sprite in a row. It adds `groupGap` extra space after every `cols` items and `charGap` between items. `charCode` is not a character; it is a sprite id passed to `GameView.drawSprite` and `getSpriteWidth`. So `cols` becomes `groupSize`, `charGap` becomes `iconGap`, `charCode` becomes `iconSprite`, `xOfs` becomes `offsetX`, and `charW` becomes `iconWidth`. The javadoc mentions `{@code cols}`, so it has to change too or it will point at a name that no longer exists. I'll keep the locals as `char`, because the values come from `charAt` and widen to int at the draw calls just as they do now.

Nothing else needs to change. Every renamed identifier is either a local or a parameter, and none of the existing Javadoc refers to the `colorIdx` parameter, so there is nothing to fix there. The method name `drawCharRow` stays the same so callers keep working, even though it is slightly imprecise. The only real risk is a missed occurrence or a name clash, and the compiler would catch either. To confirm the behaviour is unchanged, a test should render the value text in each branch, the time gauge with zero, partial and full time, the badges on screen 12 and on another screen, and the icon row across a group boundary. It should then compare the clip rectangles and draw coordinates from before and after the rename.